The account code in CodeAsyncTask still builds against the old task base class, the old ApiResult package and the dialog's old toast method. These have moved to a common core package and a unified naming scheme. The real-name verification-code task needs to compile against the current shared APIs and keep its behaviour.

CodeAsyncTask extends BackgroundTask from com.zz.base.common.task and imports ApiResult from com.zz.sdk.bean.response. In onPostExecute it hides the dialog's loading state. On success it shows a toast with a resource id, disables codeButton and starts the countdown. On failure it shows a different resource toast. Both toasts go through RealNameDialog.showToastRes. The sibling tasks are moving to AsyncTaskBase in com.zz.common.core.task, to ApiResult in com.zz.sdk.bean.result, and to a single showToast name. That leaves this class as one of the holdouts, so it will not compile against the renamed APIs.

I'll only swap the base class, the two imports, and the showToastRes calls for showToast. I won't touch the control flow. Because the old names are replaced rather than kept alongside the new ones, I'm not adding a compatibility shim. I still need to check that RealNameDialog's showToast takes a resource id the way showToastRes did. A test should confirm that success still disables the button and starts the countdown, and that failure only toasts.